After paying for a VIP plan with the WeChat app and coming back, the recharge screen never asks the server whether the order went through, so the user sees no confirmation. It should check the order on return, as the other pay screens do.

Right now `afterViewsReady` clears `ProjectConfig.wxPayReturned`. In `onPageResume`, when `wxPayStarted` is set and `wxPayReturned` is true, the screen posts a delayed order query. It then clears both. The WeChat pay answer, though, is going to arrive at a pay-entry activity that sets `ProjectConfig.debugFlag`. That is the field `MyOrderPayActivity` and `PresentationEditorActivity` read on resume. Probably nothing sets `wxPayReturned` at all, which I still need to confirm, so this screen's query never fires. Having the callback set two flags would keep a duplicate around. Instead I point this screen at the same field and delete `wxPayReturned` from `ProjectConfig`. Why the shared field is called `debugFlag` is unclear, but it is the one every pay screen uses.

I keep the existing clearing in both places. Resetting in `afterViewsReady` stops a leftover value from another screen from triggering a query. Resetting at the end of each `onPageResume` means one answer gives one query. The H5 path and its payment dialog stay unchanged. The test helpers need a WeChat package whose metadata names its pay entry class, and a way to send a `PayResp` to the app's pay entry activity. A test should show that a WeChat pay answer makes the resumed VIP screen query the order.